The SMS job test for a parent adding a receiver and managing subscriptions starts straight at the view models. It never checks that the parent can reach the add-receiver screen from the SMS home screen. If the "添加接收人" row on that home list stopped opening the add-receiver screen, the test would still pass. I want the test to open the SMS home screen, tap that row the way a finger would, and check that the add-receiver activity is what gets launched. After that it should carry on with the existing add, subscribe and delete checks.

Right now j56ParentAddsAReceiverAndManagesSubscriptions logs in as the parent and goes directly to SmsSendViewModel. It checks the "手机号码格式不正确" error, adds a receiver with a generated phone number, and at the end checks that the number is gone from the selected account's receivers. No UI is involved. The sibling question test is moving the same way: it builds activities with Robolectric, clicks real views, and uses AppHarness.awaitStarted and AppHarness.tap. So I'll build SMSHomeActivity with Robolectric.buildActivity(...).setup() and assert on Shadows.shadowOf(screen).getNextStartedActivity(), comparing its component class name to SMSAddReciverActivity.

The awkward part is how the tap gets in. The home screen probably doesn't give the row an OnClickListener. As far as I can tell, it works out which row was tapped from the RecyclerView's touch stream, much like an item-touch listener. If so, performClick on the row's view, or a generic AppHarness.tap, probably never reaches that code. I'll write a small private helper, touchRow. It waits for the text with AppHarness.awaitText, finds the view with AppHarness.find, and walks up the parents until it reaches the direct child of a RecyclerView. Then it dispatches an ACTION_DOWN and an ACTION_UP to the list at the centre of that child. The coordinates come from the child's left/top plus half its width and height, which puts them in the list's own frame. The UP event is timestamped 50 ms after the DOWN so it reads as a short tap and not a long press.

One edge case: if the text isn't inside a RecyclerView, the parent walk will eventually cast a non-View parent and throw. That's acceptable, since a failure there means the screen changed shape. The text has to be on screen first, because the list may fill in asynchronously; that's why the helper calls awaitText before anything else. The test should pin down only that the next started activity is SMSAddReciverActivity. The rest of the flow stays at the view-model level. No production code changes are needed.